The level code is hard to read and maintain. Loading, setup, race-finish timing, ground offset and background drawing are full of throwaway temporaries, unused variables, chained assignments buried inside expressions, and repeated casts of entity slots to Racer. The particle list keeps its own copy of the enclosing level, and images are drawn with bare numeric anchor values whose meaning is not obvious. I want this class tidied so each step reads plainly. Behaviour must not change at all: rendering, stage times, leader skins and setup must stay exactly the same.

Most of this class reads as if every intermediate value had been forced into a local. In the level loader, each resource goes through a byte array, then a ByteArrayInputStream, then a DataInputStream, each held in its own variable, and the first two are used once. The setup code copies the entities array into entityArr just to store a new Trap, and builds ghost.skin as `0 + (player.id / 3)`. The finish-line code assigns `overshoot` inside the ticks expression and never reads it again. The stage-time loop writes `id` inside an array index. groundOffset keeps `scrollHeight` and an unused `difference`. None of this changes what is computed, but it hides what is computed.

The particle list is an anonymous inner class that stores `Level.this` in a `level` field and sets `head` to null in an initializer block. Both are redundant, because an inner class can read scrollX, groundY and groundOffset on the outer instance directly, and an object field already starts out null. The draw loop also declares x and y as zero at the top of each iteration and only assigns them just before drawLine, so they can be declared at that point. Background drawing copies midLayer, nearLayer and decoration into image2, image3 and image4, and reads width and height into locals that are each used only once or twice. It also passes 20 and 33 as anchors. In MIDP those values are TOP|LEFT and BOTTOM|HCENTER, so I will write the named constants, which give the same integers.

For the leader skins, the player and the ranking table, the code casts `entities[i]` to Racer. The racers array can be indexed directly and gives the same typed objects with no cast, as long as racers[i] and entities[i] refer to the same object for slots 0 to 20. That is the one assumption in this cleanup I still need to check where both arrays are filled. If they could ever diverge, the skins would land on different objects than the ones tracked, so I will confirm it before relying on it. The tracked[] assignments keep reading from entities, which is fine if the two arrays hold the same racers.

I am choosing plain inlining over other options such as adding helper methods for stream creation or layer tiling. Each pattern appears only two or three times, and a helper would add names without making anything clearer. The aim is fewer names, not new abstractions.

There are some edge cases to watch. In groundOffset, folding the expression changes the order of the two heightAt calls. That is harmless if heightAt is a pure lookup, which it probably is, but I will check that it has no side effects. Reading midLayer and nearLayer a second time for getHeight, instead of using a cached copy, is only equivalent if nothing reassigns those fields during a draw. That should hold in a single-threaded paint. The ticks expression must keep its exact integer division by (racer.speed >> 8) so that the 8.8 result, and with it the 50 ms example in the comment, stays the same. I will reword that comment because the `overshoot` name it used goes away.

Nothing outside this class needs to change. To pin this down, I would check that a stage records the same stageTimes before and after, including a finish with some overshoot. I would also check that the leader skins 9, 8 and 7 land on the same racers, that the player and ghost skin match, and that a frame renders identically, with particles, parallax layers and decorations in the same positions.